The statistics test waits a fixed 2000 ms after tracking a product view, a reconnect and a push, then checks the reports. This flakes when the tracker is slower and wastes time when it is faster. The test should wait exactly until the reports it checks have arrived.

Right now the test calls ClickTracker.trackProduct("EURUSD"), ClickTracker.track with a ReconnectInfo carrying "Net:WIFI:closed", and PushTracker.INSTANCE.trackPush("push-4", ...). Then it sleeps with runFor(2000) and reads StatisticsArea.reports(account.uuid). Tracking is asynchronous, so the fixed delay is only a guess. On a slow machine the reports may not have landed yet. On a fast one the test sits idle. The same fixed-sleep pattern is being swapped for condition waits in the session tests too.

I'll fetch the StatisticsArea once and use runUntil, with a condition that mirrors the later assertions. It waits for a "/5.gif" report with obj EURUSD, a "/4.gif" report with pushid push-4, and a "/4.gif" report with remark Net:WIFI:closed. Waiting on all three matters, because they may arrive separately. The existing assertions stay in place, so a timeout still fails with the same descriptive messages rather than a bare wait failure.